The notice detail screen and the rest of the app still call the backend with plain "http" addresses. Every backend request should go over HTTPS instead, across all screens and hosts the app talks to, with the same endpoints and parameters. This matters because the app should not depend on cleartext connections being allowed by the platform or the servers.

In NoticeDetailActivity, four methods build requests with hardcoded http URLs through OkGo.get: postLike, loadComments, loadSelfComments and loadDetail. They pass ggId or resId, page and pageSize as params, and the StringCallback handlers parse the body. Only the scheme is the problem, so I change "http" to "https" in each literal and leave the paths, params and callbacks alone. A shared base-URL constant would be tidier. But the app uses several different hosts across its files, so that is a larger refactor. I keep it out of this scheme switch to keep the change small and easy to review.

The same edit is needed everywhere else the app hits these hosts: the notice and comment adapters, the notice list and hot list fragments, NoticeActivity, the download manager, and the money, feedback, password, bank and peer-recommend screens. I still need to search the whole project for any other "http" literals, such as the image host used for banner paths, and check whether they should switch too. A test should pin down that each request URL starts with https and that the path and parameters match what they were.